When the styles API answers with an error, the app can get stuck. A JSON error object without "data", or a 500 with a plain-text body, leaves a page half-loaded or a screen with no way forward. Such answers should fail like a network error, so the user can retry.

Today the tests can make the API unreachable with stopApi, but they cannot make it answer badly. In StyleFragment, a body that lacks "data" hits the JSONException catch, which only prints the stack trace, and processing carries on. A non-JSON error body goes to the String overload of onFailure, which neither StyleFragment nor MyActivity overrides, so the page counter and retry button are probably never restored. The fix in the app code is to route both cases into the existing JSONObject onFailure.

For the tests I am adding answerWith(status, body) to the base class. It swaps the "/" context on the running HttpServer for one fixed handler, and that handler lasts until the API is restarted. I am not adding a second server. The helper writes the body as UTF-8, sends the matching length and closes the exchange, so the client sees a complete response. The tests should check that sayfa rolls back, the "more" button shows, the grid keeps PAGE_SIZE items, and the category refresh shows while the drawer stays hidden.